The video wallpaper list adapter no longer builds against the shared recycler adapter library. The library has settled on one set of names for its layout provider, item filtering, load-more switch and item lookup, and the screen helper class it relies on has also been replaced. The sibling adapters are being moved over, and this one still calls the old names. I want it updated so that it compiles and works as before. The banner header should stay at the top, items should be filtered the same way, ads should load as they do now, and paging should keep working.

At present the adapter passes a static `BaseRecyclerAdapter.LayoutProvider` to the `EnhanceRecyclerAdapter` constructor. That provider overrides `getItemType`. The constructor registers the adapter with `setItemClickAdapter(this)` and turns on paging with `setCanLoadMore(true)`. It works out `columnWidth` with `ScreenUtil`. The banner header uses an inherited `mContext` to size the banner, and the ad lookup in the data conversion also uses it. The filter hook is `isNewItem`. `getItem` fetches the underlying item through `super.getItemObject(position - 1)`, and an overriding `getItemObject` hands back to `getItem`. None of these names match the library's current surface any more. The other adapters are moving to `getViewType`, `setItemFilter`, `setLoadMoreEnabled` and `LockScreenUtil`, so this file breaks for the same reason.

I will rename the pieces in place rather than restructure anything. The provider method becomes `getViewType`, and it still returns 0. Registration becomes `setItemFilter(this)` and `setLoadMoreEnabled(true)`. The class declaration already implements an interface whose name starts with "Ite". It is probably the same `ItemFilter<WallpaperContent>` the other adapters now use, but I still need to check it. That interface's hook is `addIfNew`, so I rename `isNewItem` to that. The body stays as it is, including the `shownIds` set that keeps any one video from being added more than once. Every `ScreenUtil` call becomes `LockScreenUtil`, with the same arguments apart from the banner's context: the column width, the banner width, and the corner radius in dp. The `CommonSlidingData` import stays as it is.

I am dropping `mContext` on purpose rather than looking for a renamed inherited field. The constructor already stores `this.context`, and most of the class already uses it, so the banner and the `AdManager.getInstance(...)` call can switch to it. This removes the class's dependence on whatever context field the base class does or does not expose. It is also how the channel adapter handles the same banner code.

The item lookup needs care. The base accessor is now `getItem`, so our `getItem(int)` calls `super.getItem(position - 1)`. The explicit `super` prevents it from calling itself. The `- 1` offset and `getItemCount()` returning `super.getItemCount() + 1` both stay, because position 0 is the full-span banner header. If the offset is lost, the first wallpaper goes missing and the last position reads past the end of the list; if the extra count is lost, the last wallpaper goes missing. The base no longer declares `getItemObject`, so its `@Override` has to go. I am keeping the method itself because click handling or other callers in the project may still use it, and that needs a look before anyone deletes it.

Other code probably still depends on the old names. The subclasses, and any caller of `isNewItem` or `getItemObject` on this adapter, need checking. The rest of the files that use `ScreenUtil` need the same replacement. If the base class still expects the click or filter registration anywhere else in this file, those calls need to match as well.

For tests, the first is that it compiles against the current library. Beyond that, a test should confirm that position 0 shows the banner and position 1 maps to the first data item. It should also check that the item count is the data size plus one. Feeding the same video id twice through `addIfNew` should add it only once. Type-2 ad entries should still be skipped when `getAdvert` returns nothing or an empty `picUrl`. The column and banner widths should come out as they did before for a given screen width.